The comment above `line9795` in `FarmIncomeForm` singles it out as if it behaved differently from its neighbours, but it is built exactly like `line9796`, `line9797` and the rest. Readers may hunt for a special case that does not exist. The declarations should read uniformly.

The Javadoc on `line9795` says the line number passed in matches the digits in the member and field names, and that a lookup by line number goes through that string rather than the name. That holds equally for every `AmountField` around it. `line9764`, `line9796` and `line9797` all follow the same "fld_XXXX", "XXXX" pattern with 0, 65536 and 268435455 as the remaining arguments. Attaching the note to one field implies something unusual about 9795 that the code does not bear out.

I could copy the comment onto every field or move it to a class-level explanation. Repeating it dozens of times adds noise. The general rule about how lookups resolve is probably better documented with `AmountField` or the lookup code itself, and that still needs a look. So I am simply deleting the misplaced comment. Behaviour is unchanged, and no test is needed beyond the build still compiling.